The total sport duration on the heart rate detail screen shows wrong hours and minutes. It looks like a thousand times too small. The hour and minute fields should show the session's real length, so users can trust how long they trained.

Right now ActivityHeartRateDetail passes mBeanHeartRateDetail.getDuration() straight into Utils.formateTimer. It splits the "h:m:s" result into hours, minutes and seconds, and then rounds the minute up when seconds are above zero. The duration from the heart rate detail bean is probably in seconds, while formateTimer probably takes milliseconds. A session of an hour then formats as almost nothing, and the rounding hides that as a single minute. I still need to check how formateTimer reads its argument and what unit the server sends.

I'll multiply by 1000 at all three call sites and leave formateTimer and the bean alone. The other callers of formateTimer expect milliseconds. Changing the getter would also change its meaning for any other reader of the bean. A test should check that a duration of, say, 3725 seconds shows hour 1 and minute 03 (2 rounded up for the 5 seconds). A duration of 0 should still show zero minutes.